Serializing a PlaybackVideo fails at runtime with NotSerializableException. That happens when it is passed in an Intent extra or Bundle, or written to a stream. The cause is that its nested live, anchor and subtitle info objects are not serializable. PlaybackVideo should serialize fully, nested data included.

PlaybackVideo declares Serializable, but its static nested classes LiveInfoBean, AnchorInfoBean and SubtitleInfoBean do not. The outer class holds instances of these beans; setters like the one assigning subtitle_info suggest this. So Java serialization walks into those fields and throws NotSerializableException as soon as any of them is non-null. Only a PlaybackVideo whose nested fields are all null gets through. The simplest fix is to have each nested bean implement Serializable too. Marking the fields transient would silently drop the data, and switching everything to Parcelable means a much larger rewrite.

I still need to check whether these beans hold any further non-serializable types, such as other nested objects or list element types. Primitives, Strings and Lists of serializable elements are fine. SubtitleInfoBean has an int index at least. I'm not adding serialVersionUID, to match the outer class style. A test should round-trip a fully populated PlaybackVideo through an ObjectOutputStream and ObjectInputStream and check that the nested fields survive.